Every Robolectric test class that talks to the local config server repeats the same setup: a TemporaryFolder rule, a ConfigServer field, copying the server data, starting the server, and an @After method that stops it. Some of these stop methods check for null and some do not. This copy-paste should go away. Each test class should get a server that is set up and torn down reliably in one line, so new tests can use it without repeating the lifecycle code.

Today PaadalActivityTest, PlayerTest, LibraryTest, AdsAnalyticsTest, ArivikkaiTest, DownloadTest and probably a few other classes each do the same things. They declare a TemporaryFolder rule and a ConfigServer field, call AppTestSupport.copyServerData(tmp.getRoot()) and then AppTestSupport.startServer, and stop the server in an @After method. The teardown differs between classes. PaadalActivityTest and LibraryTest check for null, because not every test starts the server. PlayerTest and ArivikkaiTest stop it unconditionally. I'm moving all of this into one JUnit rule, ServerRule. It owns the temporary folder. Its data() method lazily copies the server data and returns the directory, so tests like AdsAnalyticsTest and ArivikkaiTest can rewrite config files before serving them. Its start() method starts the server on that data. The rule stops the server after each test only if it was started.

A rule fits better than a base class because these tests already extend nothing and use other rules. The edge cases are calling data() before start(), calling start() without data(), and tests that never start the server at all. While I'm in these files I'll also drop LibraryTest's wrapper methods in favour of static imports. The existing tests are the check: each suite should still pass, and the temporary directories and server ports should be released between tests.